The compare and wishlist repositories are built in two separate places in the injector: once for the session data refresh and once for the cart operations screen. Each place repeats the full constructor call with its stub, mappers and storages, so the two copies can quietly drift apart. If one of them ever got a different storage or mapper, the refresh and the cart's compare and wishlist buttons would disagree about what is saved. I want one definition of how each repository is wired, used by both places, with no change in behaviour.

Today the provider for RefreshDataManager builds a CompareRepository from grpc.compareStub on the channel, a new CompareMapper over a new CategoryMapper and the shortProducts mapper, and the CompareStorage from compareProvider. It also builds a WishlistRepository from grpc.wishlistStub, shortProducts, a new WishlistMapper, the WishlistStorage from wishlistProvider and the FavoriteStorage from favoritesProvider. The CartOperationsViewModel entry builds the same two repositories again, argument for argument, except that it goes through grpcServiceFactoryParam and a local channel variable instead of grpc and a cast of channel.get(). Nothing is wrong yet. The risk lies in keeping two hand-written copies of the same wiring, where the important part is that both read and write the same storages.

I plan to add two small private factory methods next to the existing createOrderHistoryMapper and createShortProductMapper, one for each repository. Each takes the gRPC service factory, the ManagedChannel and the ShortProductMapper, and makes the same constructor call the two sites make today. The storages still come from the providers inside the method, so both callers get exactly what they got before. I keep shortProducts as a parameter rather than calling createShortProductMapper inside, because both call sites already build one mapper and pass it to other collaborators too, such as the wishlist repository next to the compare one. Creating a fresh mapper inside the helper would change how objects are shared. I also pass the channel in rather than resolving it inside, because the two sites obtain it differently.

The methods still create a new repository on every call, as the inline code does now. The sharing is only at the storage level, and whether those storages are single instances depends on how compareProvider, wishlistProvider and favoritesProvider are scoped. That probably holds, but I still need to check it, and I will word the doc comments around the shared storage rather than a shared repository. I also need to confirm that grpc in the refresh provider and grpcServiceFactoryParam in the view model map both have the type GrpcServiceFactory, so one signature fits both. The cast of channel.get() to ManagedChannel stays at the refresh call site.

No other code has to change. The constructors of CompareRepository and WishlistRepository stay as they are, and so does the order of arguments passed to RefreshDataManager and CartOperationsViewModel. I only swap the inline expressions for the helper calls and keep their positions in the argument lists, especially in the CartOperationsViewModel call, where the wishlist repository comes before CartOperationsRepository and the compare repository comes after it.

A test should pin down that the repositories used by RefreshDataManager and by CartOperationsViewModel sit on the same CompareStorage, WishlistStorage and FavoriteStorage. Then an item added to the compare list or a wishlist from the cart screen is seen by the refresh, and the other way round. It should also confirm that the injector still resolves both the refresh manager and the view model without errors.